The blog and page screens load their content from the store, and their view models keep a loading state that drives the progress indicator. Nothing checks that this state settles once the data has arrived. A screen could show its rows while still reporting that it is loading, and the spinner would stay up without any test failing. The blog category, blog list, all-pages and page-details tests should confirm that, once their content is on screen, the view model behind each screen reports that loading has finished: false, not merely unset.

Today the blog and pages tests open each screen under Robolectric, wait until the rows or the page heading appear, and check their texts and the intents that taps start. They never look at the view model behind the screen. So the flag that ends the progress indicator could stay true, or never be set at all, and these tests would still pass. The other suites in this project are gaining the same kind of check on their view models' `loading`. I want these four screens to match.

The catch is reaching the right view model instance. On these screens the view models probably belong to a fragment rather than the activity. If I call `ViewModelProvider(activity)`, I would get a new, unrelated instance whose loading value is null. I'll add a small helper on `Activity`. It casts to `FragmentActivity`, finds the fragment by its tag in `supportFragmentManager`, and asks a `ViewModelProvider` scoped to that fragment for the given class. For the blog categories that means the "BlogCategory" tag with `CustomerBlogCategoryViewModel`. For all pages it is "CustomerAllPages" with `PageDetailsViewModel`, which looks odd, so I need to confirm that this fragment really uses that class. For the single page it is "PageDetailsFragment" with `PageDetailsViewModel`. I still need to check that each fragment is committed under exactly these tags and gets its view model with itself as owner. Otherwise the lookup either fails on the `!!` or returns a fresh model. The blog list helper already holds the list fragment, so there I can use `ViewModelProvider(list)` on `BlogListViewModel` directly.

I'll write the check as `assertEquals(false, …)` rather than a plain false test, on purpose. A null value means either loading was never reported or I reached the wrong instance. Both should fail instead of passing quietly. Timing matters too. I'll assert only after the existing waits have seen the content: after the rows are counted, after the answer message arrives in the blog list helper, and after the page heading reads "Terms". That way the response has been handled and the flag should have been cleared in the same step that published the data.

Some things are outside this file. If a view model only sets loading to true and never clears it on success or failure, these assertions will fail, and that view model has to be fixed alongside. The same goes for the auth cookies, side menu, dashboard, default and settings models that the other suites now check. Fragment-tag lookups also rely on activities not adding a second copy of their fragment when they are recreated. Guarding the fragment transaction on `savedInstanceState` where it is missing, as in the settings activity, keeps one fragment per tag.

The tests should pin down three things. First, each of these screens ends with its loading state false once its content is shown. Second, the state is read from the instance the fragment actually uses. Third, the existing expectations about rows, headings, page body and started intents stay unchanged.